StringUtil can parse an int leniently, falling back to a default on bad input, but it cannot do the same for doubles or longs, and it has no way to check whether a string is made only of digits. New code for coordinates, sizes and ids needs all three.

Today StringUtil offers getInt. It trims the string, parses it with Integer.parseInt, and returns the default on any exception, so null input and malformed input both fall back. Nearby code probably needs coordinates such as lon and lat, larger integer values, and a plain digit check. Without shared helpers, each caller would write its own try/catch. I will add getDouble and getLong, copying the getInt pattern exactly: trim, parse, catch Exception, return the default. Catching Exception also covers the NullPointerException from calling trim on null, so callers never see a crash.

For isNumeric I need an explicit null check, followed by a match against "\\d+". The empty string then returns false, as do signs, decimal points and padded whitespace, since no trim happens there. Note that Double.parseDouble accepts forms like "1e3" and "NaN", which is acceptable. Tests should pin down null, whitespace-padded values, garbage input, Long-range values for getLong, and the empty, signed and decimal cases for isNumeric.